The helper that posts app-wide event messages, used from activity lifecycle callbacks, adapters, fragments and response subscribers, has a one-letter name that says nothing about its purpose. Callers are hard to read and to search. It should have a descriptive name, with event behaviour unchanged.

In BaseActivity, onPause calls MobclickAgent.onPause when App.initialized is set, then posts EventMessage(69, this) through com.bumptech.glide.e.post. It then pauses WebsocketManager and posts a BaseActivityRunnable. onResume follows the same order with code 70. The class name e is unclear and gives no hint that it carries event posting. I plan to rename it to EventAndFileUtils. The name probably reflects file helpers it also holds, but I still need to check that. I am choosing a rename over a thin forwarding class under the old name, because that would leave the unclear name in use.

A rename breaks every caller, so each call site has to be updated in the same step. That covers post in the subtitle, font, colour, material, demo and list code, and postSticky in CollectSubscriber. Event codes, payloads and ordering must stay exactly the same. A check should confirm the build compiles with no remaining references to e. It should also confirm that codes 69 and 70 still arrive on pause and resume, and that event 4 is still delivered sticky.